The helper classes that CoreHostController hands to withContext and Flow.collect have names like CoreHostController4_1, CoreHostController5_2, CoreHostControllerShutdownHostFinished1 and CoreHostControllerCloseSessionLocked3. The names only say where each class sits, not what it does. That makes shutdown, session teardown and the status and proxy collectors hard to follow and hard to search for. Each helper should get a name that describes its job, and its behaviour should stay the same.

CoreHostController does not use inline lambdas for some of its work. It passes separate classes instead. In shutdownHost, withContext(Dispatchers.IO, …) gets a suspend (CoroutineScope) -> Boolean that runs the teardown. In closeSession-style code, withContext gets a suspend (CoroutineScope) -> Result<Unit> that closes the session's stdin. The service-status flow and systemProxySettings() are collected by two FlowCollector implementations, one over ServiceStatus and one over Pair<Boolean, Boolean>?. Their names (…4_1, …5_2, …Finished1, …Locked3) carry no meaning. The KDoc on shutdownHost even describes the shutdown order by pointing at one of them.

I am only renaming, not inlining the classes back into lambdas. Inlining would change structure and could shift behaviour around the locks they take, and keeping each as a class keeps the work small. The new names are ShutdownHostTeardown, CloseSessionStdin, ServiceStatusReconcileCollector and SystemProxySettingsCollector. Each class file renames its declaration, and each call site in the controller switches to the new name. The shutdownHost KDoc has to be updated too, so it names ShutdownHostTeardown instead of the old class.

Constructor arguments, supertypes and bodies stay untouched, so the timeout, the NonCancellable wrapping and the onFailure logging on stdin close all behave as before. Any other references to the old names, in tests or elsewhere, probably need a look so the build still compiles. Existing tests for shutdown and session close should pass unchanged. No new test is needed beyond confirming that shutdown still returns false on timeout and that a failed stdin close is still only logged.